The help carousel dialog refers to its framework and library collaborators through short, unclear names such as `a`, `c`, `F`, `p`, `r`, `n`, `t` and `b`. It is hard to tell which lifecycle hooks it overrides, which builder calls it makes, or which slider and Picasso methods it uses. It probably does not build against the current DialogFragment, AlertDialog, ButterKnife, Picasso and slider APIs. The dialog should use the real API names so it compiles and is readable. Its behaviour must stay the same: theming, 90% sizing, loading the slides once, auto-cycling and dismissing.

Right now the dialog overrides methods called `a(Bundle)`, `c(Bundle)` and `F()`. It calls `e(true)`, `p()`, `n()`, `r()` and `c()` on itself, and `a(int)` for strings. The injected image loader is typed as `t`. Builder, slider and indicator calls are mostly single letters like `b()`, `a()` and `c()`. From what the bodies do, I read them as follows. `a(Bundle)` is onCreate, which retains the instance. `c(Bundle)` builds and returns the Dialog, so it is onCreateDialog. `F()` sizes the window and then loads slides, so it is onResume. These names probably do not resolve against the DialogFragment we extend, so `@Override` would fail. Even if they did compile, nobody could review this class with confidence.

The fix is to map each call to the real API by its role. Some calls map from arguments and context. `p()` is passed to the builder and asked for a layout inflater, so it becomes requireActivity(). `n()` builds a CarouselSlide, so it becomes requireContext(). `r()` feeds getInteger, so it is getResources(). `a(R.string...)` returns text, so it is getString. `e(true)` is setRetainInstance. On the builder, `b(view)` then `b()` are setView and create. `ButterKnife.a` is bind. `a()` inside the click handler is dismiss. For the slider, the order of clear then start suggests `b()` and `c()` are removeAllSliders and startAutoCycle. The stop-sliding helper's `a()` is stopAutoCycle. The indicator's two-colour `b` call is setDefaultIndicatorColor and its no-arg `b()` is redraw. `slide.a(url)` is image, and `t` is Picasso.

I could add thin adapter methods with the short names, but that would only keep the confusion alive. The sibling dialogs need the same treatment anyway. DriverLocationDialog, SubscriptionHolidayPickerDialog and OrderMethodPickerDialog use the same onCreate/onCreateDialog pattern. So the same direct renaming keeps them consistent.

There are edge cases. requireActivity() and requireContext() throw when the fragment is detached, while the short accessors may have returned null. Inside onCreateDialog and the slide-loading path the fragment should be attached, so I accept that. I should still check that showSlides cannot run after a dismiss from a pending callback. getDialog() in onResume is used exactly where `c()` was, so nothing new there. The comments that mention `F()` need updating to onResume so the guard explanation still reads correctly. The guard skips reloading when the pager already has children, and the error path leaves the slider empty so a later onResume retries. Both must keep working unchanged.

Other things to check: the Picasso binding in the Dagger graph must provide the real Picasso type so injection still resolves. The slider library version must really expose removeAllSliders, startAutoCycle, stopAutoCycle, setDefaultIndicatorColor and redraw with these signatures. The carousel_dialog layout ids used by ButterKnife stay as they are.

A test should pin down the following. The dialog inflates and themes the intro and close text. In offline mode it reads the slider style from the integer resource and falls back to the text colour when the style has no indicator colour. onResume sizes the window to 0.9 of the display in both dimensions and centres it. With one item the indicator is INVISIBLE, and with several it is VISIBLE. A second onResume with slides already present makes no further request. Tapping close dismisses the dialog and calls the dismiss listener when one is set.